The track-info callbacks in ErrorNotifier and its sibling listeners open and close dialogs with bare numbers (3 and 2). A reader cannot tell which dialog each number refers to without checking the activity. They should name the track-info dialog and the "getting item info" dialog explicitly, so the intent is readable and the IDs cannot drift apart.

Right now ErrorNotifier.run() calls audio.removeDialog(3) to dismiss the progress dialog. It then clears the pending item and the info task and fills the track-info fields from the item. After setting showingTrackInfo it calls audio.showDialog(2). Audio82795 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_ITEM_INFO = 3. Because those constants are private, the helper classes repeat the raw values. If the numbering ever changes, these callers would silently open or close the wrong dialog.

I'll reuse the existing constants rather than invent new ones. To do that, I'll widen them from private to package-private so that classes in the same package can read them. The values stay 2 and 3, so behaviour doesn't change. The same substitution is needed in Audio82795_MetadataListener, Audio82795_StreamInfoListener, ItemMissingNotifier and ItemInfoCancelListener. A test should confirm that the error path still dismisses the progress dialog and shows the track-info dialog with showingTrackInfo set to true.